The field that holds the shared image processor is named `mImageProce` in the ask-question fragment, and the same truncated name appears in the crop-record and expert-application screens. It reads like a typo and makes the code harder to search and follow. The field should be renamed to `mImageProcess` everywhere it is declared and used, so the name matches its `ImageProcess` type and is consistent across these screens. Behaviour must not change: caching, compression, cache eviction and image display should all work exactly as they do now.

In this fragment, `mImageProce` holds `ImageProcess.getInstance()`, assigned right after `cleanLocalPicInfo()`. It is used in four places. The compression path calls `ImagePress(uriString, picNumber, "addAskExpert")`. The branch for `askedFid == 2` evicts the LRU cache through `getmLruCache().evictAll()`. The handler cases 1000 and 1001 pass `getImageBitmapFromCache()` to `setImageViewPic`. Nothing here is broken. The problem is only the clipped name, which hides the type and makes searches for the image-processor field miss. The same name appears in `AddCropRecordActivity` and `ExpertApplyActivity`, so I'm renaming it in all three together to keep them consistent.

The field is private, so the rename is local to each class. I change the declaration and every use. I leave the calls themselves alone: the arguments, the tag strings, the cache calls and the message codes all stay as they are. I'm also not touching other odd names nearby, such as `isSucess`, `ImagePress` and `getmLruCache`. `ImagePress` and `getmLruCache` belong to the `ImageProcess` API and would need wider changes. Renaming them would also mix API churn into what should be a pure field rename. Before finishing, I still need to search the project for any remaining `mImageProce` references, including other screens that might declare the same field. A leftover reference in a file that declares the field under the new name would fail to compile.

There is no logic to test. The real check is that the project compiles, with no references left to the old name in any of the three classes. After that, a quick manual pass confirms behaviour is unchanged: pick gallery and camera pictures in the ask flow and check they still land on their tiles. Then submit with fid 2 and check the cache is still cleared.